Null-parameter checks and equality comparisons in this code, and in the Compose screens and Realm helpers that use the same pattern, go through an unclear helper class, `ja.l_2`, with one-letter methods `f` and `b`. Readers cannot tell that these calls are Kotlin's standard parameter null checks and null-aware equality. I want them to use the standard Kotlin runtime helpers by their real names, with behaviour unchanged. This makes the reference-lifecycle and import code easier to review and stops people mistaking a routine check for project logic.

In LiveRealmReference, every method shown that touches a native pointer calls `l_2.f(x, "name")` before using it. That covers the constructor with dbPointer, isClosed, c and e with the result of v(), and f with both owner and the live pointer. The call sits in front of the LongPointerWrapper cast and the realmcJNI call. In equals, `l_2.b` compares owner and dbPointer. From the argument shapes, a value plus its parameter name and a pair of objects, these are almost certainly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name `l_2` says none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and swap the `ja.l_2` import for it. I am replacing the alias, not wrapping it in a local helper. A wrapper would keep one layer of indirection, and the Kotlin runtime is already on the classpath, since other files use `kotlin.Unit` and `kotlin.jvm.functions`. The name strings have to stay exactly as they are ("dbPointer", "realm", "owner", "liveRealm") because they appear in the exception message when a null arrives. In f, the string "liveRealm" is passed for the local variable `realm`, and I am keeping it.

The same rename is needed wherever `ja.l_2` is used, so the change spans several files. Those include the scaffold and history screen lambdas, SessionLoadAction, RealmValueUpdater, and ComposeLambdaFunction. Some of them use fully qualified names inline instead of an import. RealmValueUpdater still imports `ja.y_2`, so only the `l_2` import goes and the rest of the `ja` imports stay. Before I remove or keep `ja.l_2`, I still need to check whether anything else in the project calls it, since it may have other methods.

Semantics must match exactly. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters in SessionLoadAction's toggle, where `selected` may be null, and in the composite-hash check that compares `K()` with a boxed Integer. `checkNotNullParameter` throws on null and carries the parameter name. Tests should cover three things. A null dbPointer passed to the constructor should fail with the name "dbPointer". equals on LiveRealmReference should return true for the same owner and pointer and false when either differs. Finally, the toggle should still clear the selection when the same session is tapped twice.